After sending or cancelling a global score submission, going back to the menu and starting a new game misbehaves: the game can end up paused or shown more than once. Leaving the score form should return cleanly to the menu, and submitting again later should work.

Both exits from the score form, the OK path after a send and the Cancel path, set tickTask.mode to 0 and menuCanvas.state to 1002. Each then schedules a brand-new GameTickTask on the timer with a 60 ms period before showing the menu. The existing tickTask is still referenced and reset here, so it is probably still running. Each visit to the form therefore likely adds another ticker, and menu or game logic runs multiple times per frame. That would explain a new game being shown twice and toggling into pause. I'll drop the extra scheduling and rely on resetting the existing task's mode, rather than trying to cancel and replace the task.

Since the form can now be used repeatedly, the 1019 case should build a fresh ScoreSubmitForm each time instead of reusing the old one. The tests should cover both exits: the menu shows with state 1002, a new game is not paused after a short wait, and a second submission keeps the remembered name and still posts the score.